The deprecated inflate overloads in the data-binding classes return their result through an explicit downcast of inflateInternal. Elsewhere the call already names the binding type, so the cast is redundant. These methods should rely on the typed generic call instead, so that every binding class is consistent and produces no redundant-cast noise.

In ActivityInstallationAddBinding, the two deprecated inflate overloads call inflateInternal without a type argument and cast the result to ActivityInstallationAddBinding. A comment explains that the cast exists because inflateInternal returns whatever binding type is registered for the layout id. The sibling classes (ActivityScanBinding, ActivityLoginBinding, ActivityCarDataBinding, ActivityEditPasswordBinding) already write ViewDataBinding.<T>inflateInternal and then cast as well. That double form is redundant, because the explicit type argument already fixes the return type.

My plan is to use the explicit ViewDataBinding.<ActivityInstallationAddBinding>inflateInternal form here and drop both the cast and the comment that justified it. In the sibling classes I only strip the cast. The explicit type witness is better than relying on inference from the return context, because it shows the intended type at the call site and matches the others. The arguments stay the same: root and attachToRoot in one overload, null and false in the other. Runtime behaviour should not change, since an unchecked generic return still gets a checkcast at the call site. I still need to check any remaining binding classes for the same pattern. A test should inflate each layout through these overloads and confirm the returned instance is of the expected binding class.